The project's own runtime-permission helpers in com.galleza.windmoon (checkRuntimePermission and requestRuntimePermissions) duplicate what AndroidX already offers. This file should rely on the standard AndroidX permission APIs instead, so there is less custom code to maintain and behaviour matches the platform library.

This file imports checkRuntimePermission and requestRuntimePermissions from com.galleza.windmoon, which are probably thin wrappers around ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Since the helpers are going away elsewhere, I want this file to call the AndroidX versions. The least invasive way is to import those under aliases that keep the old names, so the call sites in the file stay untouched. The other option is renaming every call site to checkSelfPermission and requestPermissions. That is noisier and easy to get wrong.

The catch is that an alias only works if the call sites already match the AndroidX signatures. checkSelfPermission takes a Context and a permission string and returns an Int. requestPermissions takes an Activity, an array of permissions and a request code. If the old helpers were extension functions, returned Boolean, or took a vararg or list, the call sites still need changing, for example comparing against PERMISSION_GRANTED. I still need to check that. A test should confirm that the granted and denied paths and the request code behave as before.